The profile selection screen imports and references the main activity class directly just to launch it after a profile is chosen. That couples the profile flow to the main screen at compile time. It should open the main screen the same way as today, carrying the selected asset, without that class dependency.

Today `openMainScreen` saves the chosen profile and then builds an Intent from `MainActivity.class`. It adds the launcher category, the MAIN action and the `EXTRA_ELEMENT` extra. The create-profile fragment is dropping its `MainActivity` import too, so the aim is that profile screens no longer name that class. I keep the Intent exactly as it is and point it at the activity by its fully qualified name with `setClassName(getActivity(), ...)`. Category, action and extra stay the same. `goBack` currently calls `getPresenter().navigateBack(getActivity())`. I switch it to the `presenter` field, which matches how the create-profile fragment calls its presenter. `navigateBack` just finishes the activity.

The cost is that the class name becomes a plain string. If the name is mistyped or the activity is later moved or renamed, the compiler won't catch it, and the launch fails at runtime. `setClassName` with a Context resolves against that context's package, so the string has to be the full path. A test should check that choosing a profile starts an Intent whose component class is that exact name and that it carries the selected asset. It should also check that back finishes the activity.